The time picker dialog's setup code casts the results of `findViewById` to `View` even where the field is already a plain `View`. Since `findViewById` is generic in current AndroidX, these casts do nothing and lint flags them as redundant. The code should be tidied so plain-`View` lookups have no cast, with behaviour unchanged. The same cleanup is happening in the other dialogs and item views.

When the dialog is created, it inflates `R.layout.dialog_time` and looks up each child. The hour up/down, minute up/down and keypad views are assigned with an explicit `(View)` cast. The generic `findViewById` infers `View` from the assignment target, so the cast has no effect. It is only noise and a lint warning. I am dropping the cast on exactly those five assignments: `fHourUpView`, `fHourDownView`, `fMinuteUpView`, `fMinuteDownView` and `fKeypadView`.

I am leaving the `(TextView)` casts alone. They are also probably redundant under inference, but removing them is a separate cleanup. Keeping this change to the `(View)` casts matches the edits in `MonthPickerDialog2` and `ImageInsertItem`, so the whole change stays uniform and easy to review.

Nothing else changes. The keypad still starts hidden with `View.GONE`, and the lookups use the same ids. This is a compile-time-only edit, so no new test is needed. The time dialog should still open with the keypad hidden, and the up/down arrows should behave as before. Compiling, not that check, confirms the generic inference resolves to the expected types.